The view-id offsets for drop-down buttons (5000000) and units labels (6000000) are written out as raw literals across many screens. These are easy to mistype and can drift apart when one place is edited. Every use should share one definition, with the same behaviour as today.

In Text, the load and save paths work out a row from the EditText id. Ids from 1000 up to just below 5000000 are grid cells and go through Text.getRow. Any other id falls back to fieldsTable.currentRow. That upper bound is the same number other screens add to a field id to get its drop-down button id. The same fixed-offset pattern, with 6000000, gives units labels. Stratig, Sampling, Piezom and Boring each hard-code these numbers, and TableForm hard-codes 5000000, so the grid-cell bound in Text only stays right by coincidence. I'll put the ddl and units offsets on Text as DDL_ID and UNIT_ID and refer to them everywhere, including the range check here.

Behaviour must not change. The constants keep the values 5000000 and 6000000, and the comparison stays strict. The Boring comment about 155–159 being found by literal number also needs updating. Sampling's 700/800 literals probably map to existing LBL_FIRST and FLD_FIRST, which I still need to confirm. A test should check that an id just below DDL_ID resolves through getRow, and that DDL_ID itself falls back to currentRow.